The navigation helpers on the base activity, and their interface, use misspelled or misleading parameter names: "activty", "clostId", "ResultId", and "_code"/"_resultCode" for what is really a close flag. Readers misread what these arguments do. Rename them consistently, without changing behaviour.

In BaseActivity, toActivity(Class, int) takes "activty" and passes it to startActivity. The two toActivityResult overloads take "ResultId" and "clostId". "ResultId" is actually the request code handed to startActivityForResult. "clostId" is only checked against zero to decide whether to call finish(false). Spelled this way, "ResultId" reads like a result code, which is the opposite of what it is. The interface Javadoc adds to the confusion by calling the close argument "_code" (request code) or "_resultCode". I want the names to say what each argument does: activity, requestCode, and closeId, meaning non-zero closes the current page.

This is a pure rename. The method signatures and the closeId != 0 checks stay exactly as they are, so callers are unaffected. For consistency I'll apply the same names in BaseBackActivity, BaseBackFragment, IBaseActivity and IBaseFragment, and fix the Javadoc to match. The fragment's closeId is ignored, and its doc should say so. Behaviour doesn't change, so no new test is needed. A compile check plus a quick navigation smoke test should confirm nothing broke.